Log calls across the task framework pass the priority to Logger.log as a bare number, such as 3, 4 or 5. A reader has to remember which level each number means, and a typo would quietly log at the wrong level. The level at every call site should be readable at a glance, and each message must still be logged at the same level it uses today.

In BaseTaskWithResult, onFinish and onFailed log a warning when there is no mTaskCallback or when the task is cancelled. They pass the level as the literal 5. That value matches android.util.Log.WARN, so I can pass Log.WARN and keep the behaviour the same while the intent becomes clear. The same magic numbers show up in BaseTaskChain, GetDetailInfoTask, HandlerFinishTask, HandlerPrepareTask and probably other callers. There 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. Each file needs the android.util.Log import. I'm reusing the Android constants rather than defining new level constants on Logger, because Logger.log's third parameter probably already follows Android's priority scale. I still need to confirm that by looking at how Logger maps the value.

Nothing else in the control flow changes. The early return when the callback is null stays, and so does the cancelled branch. There is little logic here worth a new unit test. The real check is that every replaced literal maps to the constant with the same numeric value, so no message changes level. A search for remaining numeric-level Logger.log calls would catch any I missed.